On Android 6 and later, when location permission is not yet granted, the map screen requests permissions but never shows the address once the user answers the prompt. The address should appear after the permission dialog closes, without reopening the screen.

In MapActivity, the M-and-above branch checks only ACCESS_COARSE_LOCATION. If it is missing, it requests a whole group (phone state, coarse and fine location, external storage read and write) under request code 100. If it is granted, it calls showAddress in the else branch. Nothing handles the result of that request, so on the first run the address never appears. The fix is to answer the request result: override onRequestPermissionsResult, call super, and when requestCode is 100 call showAddress. I also update the comment by the check to say where showAddress now runs.

I call showAddress whatever grantResults says, not only when coarse location is granted. That assumes showAddress copes when location is denied, which I still need to confirm. I keep the single request code, so no other caller changes. A test should check that denying the permission first and then granting it ends with showAddress called once. It should also check that the path with permission already granted still calls it directly.